The room's collected-image grid has two problems. Network images load the wrong URL: the code checks the image URL but then loads a different field. The selection checkbox does not show or hide with edit mode, and it does not reflect each item's selected state. Collected faces should show the correct picture, and in edit mode the selection markers should appear and update without reloading the images.

Right now `convert` checks `item.getImageUrl()` for emptiness but then passes `item.getUrl()` to `ImageLoader.loadNetImage`. The test and the load use different fields, so an item can pass the check and still show the wrong picture, or none. Otherwise it falls back to `setImageResource(item.getImage())`. Nothing touches `R.id.iv_select`, so the adapter's `isEdit` flag and each item's `isSelect()` never reach the view. The first fix is to load `getImageUrl()`, the field that was checked.

For selection, I'll put the visibility and selected-state logic in one helper. The full `convert` calls it after loading the image. I'll also override the payload `convert` overload to call only that helper, so a partial refresh can toggle edit mode or selection without reloading the image and causing flicker. The helper hides `iv_select` when `isEdit` is false and sets its selected state from `isSelect()`. Callers probably already notify with a payload, but that still needs a look. Tests should check that the URL from `getImageUrl()` is the one loaded, and that payload rebinds update `iv_select` without touching the image.